The model classes expose simple derived flags such as HD, forced update, file update and store update as Java-style getter functions. Kotlin callers have to call them like methods. These should read as ordinary properties, consistent across the models, with the same results as today.

In the sealed FilimoDataItem, the movie item has isHD(), which compares hd against the exact lowercase "yes". The update item has isFileUpdate(), isForced() and isStoreUpdate(). Each is a cheap, side-effect-free check over fields, which is exactly what a Kotlin property with a custom getter is for. I turn each one into a val with a get() and keep the bodies as they are. I do not store computed values in the constructor, because the result has to follow the fields, and an extra stored field would change the Parcelable shape. The semantics stay the same. A null or "Yes" hd is not HD. A null or empty file_url is not a file update. A null force_update is not forced. A store update needs a non-empty store_url together with a null or empty file_url.

Every call site has to drop the parentheses, for example MovieRowAdapter's isHD check. The other models get the same treatment so the naming stays uniform. Tests should pin the boundary cases above for each property.